GameConfig's board tables, sideLengths and boardSizes, are declared with an unclear single-letter type and filled through a single-letter method. Neither reads as the libGDX map API the code relies on, and callers such as GameWindow use the same opaque names. The config should use the standard, readable libGDX collection names so it is understandable and maintainable.

Today sideLengths and boardSizes are anonymous subclasses of a type called o, populated in instance initializers with f(key, value) for keys 0 through 3. GameWindow reads them through a field a and a method b(i). From how they are used, o behaves like libGDX's IntMap: int keys, a size count, and lookup by key. So I'll declare both as IntMap<Integer> and IntMap<BoardSize> and fill them with put. I'll keep the same entries and the double-brace style so the values and the pairing between the two tables stay exactly as they are. The comment says the tables must change together, and it stays true.

Callers have to move too. In GameWindow, .a becomes .size and .b(i) becomes .get(i). Other opaque names there, such as g.d and a_2, should also become their real libGDX names (MathUtils.floor, Array). The setUpBoards loop treats size as an index bound, so it depends on keys being contiguous from 0. If a key were missing, get would return null, and sideLength would probably fail on unboxing. A test should pin that each index below size maps to a side length equal to the matching BoardSize's width and height.